Several screen flows misbehave because calls go to the wrong helper. When a code between -127 and -85 is not enabled by ClueRules, the mapped text code is written into the params node, but later turn logic reads the settings code, so the fallback check for -75 sees stale state. Panels that should have their children processed (the flag 85/87/88/91/92 paths and case 38) are only cleared of sprites. Keys other than -119 are all routed through the applicability test, not real key handling. These call sites should do what each path intends.

Case 62 in FrameBuilder first asks ClueRules.isEnabled(flag). For a flag from -127 through -85 that is not enabled, it maps the flag to a short code, fetches its text, and then calls ClueRules.setEnabled(code, paramsCtx), which puts the code into the params node (root 10, 17). It then returns ClueRules.isEnabled(-75). The result of that check depends on what the code did to game state, and the value it needs is the settings code at root 10, 10, mode, the one getCurrentTurn reads back. Writing into the params node never reaches that slot, so the -75 check runs against state the step did not touch. The fix is to send the code through ClueRules.dispatchEvent(code), which by its name raises the code as an event and not as an enable bit on one node. I still need to confirm in ClueRules that dispatchEvent really ends up writing the settings code. I will rewrite the comment to name the settings slot. After this, the local that picks out the params node is probably unused, so I'll check it and drop it if nothing else reads it.

The second group is every LineLayout.clearSprites call in this file: on ctx.slots[6] for flags 91 and 92, on ctx.slots[10] for flags 88, 85 and 87, and on ctx.slots[0] in case 38. Each one comes just before the panel is redrawn or rebuilt: text 61 or 46 is drawn, visibility or enabled state is toggled, or updateCommands runs. Just removing sprites leaves the children's own state as it was, so the rebuilt panel can show old entries. LineLayout.processChildren goes over the children, which fits these paths better. I'm switching all six places together because they share one pattern. Fixing only some would leave the flows out of step. I'll check that processChildren also takes away whatever the sprite clear took away. If it doesn't, these screens could show leftover graphics.

The third problem is in the key dispatch. The branch for key -119 calls ActionRules.isApplicable(action, parent), and the final else calls the very same function, so the branch means nothing and ordinary keys are only ever tested, never acted on. Routing the fallback to ActionRules.handleKey(action, parent) makes those keys actually run. Key -119 keeps calling isApplicable.

This goes with a change in ActionRules: in handleKey, the ranks 90/100/105 and the fallback after the slot-11 recursion now use LineLayout.matchesCode rather than ClueRules.handleKey. I'll check that calling handleKey from FrameBuilder cannot loop back into this same dispatch, because handleKey already calls itself on node.slots[11]. The other edits in ClueRules and LineLayout (getDepth in place of getLength, resolveNode before findIndent, clearSlots) are fixes of the same kind. They don't affect this file's logic, but they have to go in together with it.

I thought about fixing case 62 by passing the settings node to setEnabled rather than the params node. But the code is meant to be processed as an event, not just stored. Calling the dispatcher also keeps this path in line with how other codes reach the settings slot.

Tests should cover these points. A flag in -127..-85 that isEnabled rejects should leave the mapped code where getCurrentTurn reads it, and the returned value should track isEnabled(-75). The short wrap noted in the comment should be covered at the ends of the range. After flags 85, 87, 88, 91 and 92 and case 38, the panel's children should be processed, not just cleared of sprites. A key other than -119 should run through handleKey, and -119 should still call only isApplicable.